BatteryView's size calculations call a rounding helper, `MathUtils.round`, that does not match what the project's shared math utilities provide. The file should round with the project's standard helper so it builds alongside the other views being tidied up. The battery body, its head and the progress bar must keep exactly the same sizes.

BatteryView derives pixel sizes from floats. The container height is the width divided by 2.2, the battery head is half that height, and in setBattery the progress width comes from batteryLevel scaled by one minus the percentage. Each result is turned into an Int through `MathUtils.round`. Other views are moving to one consistent set of helpers: setWidth instead of updateWidth, setClickListener instead of setOnClick, and R ids instead of ViewIds. `round` is probably not the name the shared utilities expose, so these calls need to match.

I'm switching to `MathUtils.roundToInt` and leaving the arithmetic untouched. I'm not inlining Kotlin's `roundToInt` extension, which LinearProgressView now imports, because keeping the MathUtils call keeps the change small. I still need to check that `MathUtils.roundToInt` exists, returns Int, and rounds halves the same way the old call did.

The setSize, setWidth and setHeight helpers take px and request a layout, so nothing else should need to change. A test should pin the sizes down: a width of 220 should give a container height of 100 and a head height of 50.